The app does not build. Several screens, the citizen discount bottom sheet among them, use property-style access such as `title`, `text`, `value` and `noteMaxSize` on shared input layouts and the max-size configuration. Those types do not support that access. The call sites need to compile again with unchanged behaviour: the same titles, entered values, listeners and length limits.

In the citizen discount bottom sheet, the number field's title is set to the selected item's name in two places: once at startup and again in the selection callback. When the redeem succeeds, the entered number is read through `text` and passed to `onRedeemCitizenDiscountSuccess`. The field component probably declares explicit get/set functions rather than Kotlin properties, so `title =` and `.text` do not resolve. I could add real properties to the shared layout instead. That would widen a component API used across many screens, though, and the other failing sites follow the same pattern. So I call the existing `setTitle(...)` and `getText()` directly. `safeString()` stays on both sides, so a null item name still becomes an empty title and a null text still becomes an empty string.

The same fix is needed elsewhere. The max-size lookups in `UnitNoLayout`, `LandmarkLayout` and `CheckOutOrderReceiptView` need it. `OptionalInfoValidationView` needs it for the dropdown listener and `value` accesses, and there the `setSubLabel()`/`setHint()` calls are also broken, with their arguments left dangling. A test should check that picking another discount option updates the field title. It should also check that confirming passes the typed number to the success callback.